The `hashCode` of `Linkbox` and of many other model classes depends on small shared helpers such as `ComposerUtils.mixHash` and `ComposerUtils.mixBoolean`. Their names are unclear and their exact arithmetic is hidden, so nobody reading a `hashCode` can see how a field contributes or how nulls are handled. Each `hashCode` should instead state its own combination in plain, standard Java, with null-safe handling of optional fields. Equal objects must still give equal hashes, so the classes keep working as map keys and set members.

Today `Linkbox.hashCode` starts from `headline.hashCode() * 31`. It folds in `subline`, `buttonText`, `imageUrl` and `alternateText` through nested `ComposerUtils.mixHash` calls, each taking the running value, the field and 31. The booleans `showCtaIcon`, `borderRadiusImageOnly` and `decoLine` go through `ComposerUtils.mixBoolean`. The rest of the method already writes the pattern out by hand: add the field's hash (0 for null), then multiply by 31. So the helpers probably do the same thing: add the field's hash, then multiply by 31. I still need to check their bodies to confirm that, and to confirm how they handle null and boolean values.

I am inlining the arithmetic with `java.util.Objects.hashCode` instead of replacing one helper with a clearer-named one. That way every class spells out its combination in the same style as the surrounding lines, and it needs nothing beyond the JDK. `Objects.hashCode` returns 0 for null, which covers the nullable strings. A boolean gets boxed and hashes like `Boolean.hashCode`. If `mixBoolean` used different constants, the hash values change. That only matters if something stores or compares hash values across versions, and I should check for that. `headline` and the other non-null fields keep being dereferenced directly, and `imageSize`, `backgroundColor` and `tooltip` keep their explicit null checks.

The same rewrite applies to every class calling these helpers. The helper classes can go once no callers remain. A test should check that two equal `Linkbox` instances hash equally, including when the optional strings are null. It should also check that flipping one boolean usually changes the hash.